Toast calls across the app pass bare integers (0 or 1) as the duration argument to ToastUtil.show and ToastUtil.showToast. In DialogManager's new-user raffle checks, the messages for non-new users, account problems and "already drew today" all use a literal 1. Readers have to know Android's constants to tell that 1 means long and 0 means short. I want every such call to state its duration explicitly and readably. The on-screen behaviour must not change. This is a cleanup for clarity and to prevent mistakes when the code is edited later.

In DialogManager, four branches that close the raffle dialog each post to the UI thread through YYHandler, show a toast and dismiss raffleDialog. Those branches are the NewUserRaffleDialog already showing, a non-zero withdraw account status, a last draw time that falls today, and a null config. All four toasts pass 1 as the duration. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0. Switching the literal 1 to Toast.LENGTH_LONG therefore keeps the displayed duration exactly as it is and makes the intent obvious. The file needs an import of android.widget.Toast.

I could add named constants inside ToastUtil, or change its signature to take a boolean. But ToastUtil's parameter is probably passed straight to the framework, and callers in several files already use 0 and 1. The platform constants are the least surprising choice and need no change to ToastUtil itself. I will make the same substitution elsewhere: BookShelfFragment, ReadTimeTaskDialogFragment and RaffleResultCallback each get the import, 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I am mapping each call one to one, with no durations changed. That includes the single long toast in BookShelfFragment's delete path ("请选择书籍"), which stays long.

The conditions, messages, dismiss calls and early returns all stay untouched, so the only real risk is swapping a 0 for LENGTH_LONG or a 1 for LENGTH_SHORT by mistake. A test is of little use here beyond compilation. At most, a check could confirm that ToastUtil receives the same integer values as before for these messages. Other callers with numeric durations probably remain in the project and still need a look.